The Tieba sign-in in the user screen can crash or misbehave if the user leaves the screen before the sign response comes back. At that point the fragment is no longer attached to an activity, but the response still has to be saved to the sign preferences. The sign result should be recorded reliably even after the user navigates away.

In signTb, the request is only sent when getActivity() is non-null. The response callback, however, runs later on a network thread. There it builds a SharedPreferencesUtil for "sign" by calling getActivity() again, and it does so before any later null check. If the fragment has detached by then, getActivity() returns null. The preferences helper then gets a null context and probably fails. The existing comment already calls out this ordering problem.

The simplest fix is to store the activity in a final local when the request is sent, inside the existing null check, and pass that to SharedPreferencesUtil in the callback. Moving the null check earlier would skip saving isSign and signTime whenever the user has left the screen, and I want those saved. Holding the activity briefly for one request is acceptable here. Any UI updates further down in the callback should keep their own null check, since the captured activity may be finishing. I will rewrite the comment to explain the capture. A test should detach the fragment before the response arrives, then check that the code does not crash and that isSign and signTime are stored.